When a single chat message is deleted from a conversation with customer service (kefu), the conversation list does not update properly. In that conversation the last message can come from or go to any of several kefu uids, but the conversation summary row is only touched when its fuid is exactly the uid on the removed message. The result is that the latest-message preview, the unread count, or removal of the conversation fails when the kefu row is stored under a different uid in the range. Deleting a kefu message should update that summary exactly as it does for an ordinary contact.

In the message-removal path, the code finds the counterpart `other` and builds `otherWhere`/`otherArgs`. For a kefu counterpart these match any `_to` or `_from` between `getStartUid()` and `getEndUid()`, so the query for the newest remaining message already treats every kefu uid as one conversation. The three writes to `USER_TABLE` that follow do not. The update of the latest-message fields, the `notreadnum - 1` decrement and the delete all use "uid = ? and fuid = ?" with `s(other)`. If the summary row's fuid is some other kefu uid in the range, none of these writes finds it. The row keeps showing the deleted message, its unread count stays the same, and it is not deleted when no messages are left.

I'll compute a matching `fuidWhere`/`fuidArgs` pair in the same `isKefu` branch that already chooses the message filter, so the message filter and the summary-row filter cannot drift apart. For kefu it becomes "uid = ? and fuid BETWEEN ? AND ?" with the same min/max. Otherwise it stays "uid = ? and fuid = ?". The same pair feeds `update`, `execSQL` and `delete`. The decrement keeps its "and notreadnum > 0" guard by appending it to `fuidWhere`, so the count still cannot go negative. With BETWEEN, any kefu summary row inside the range is affected. That is probably fine, since the message query also merges the whole range, but it is worth checking how kefu rows are written elsewhere.

Tests should cover these cases. Remove a kefu message whose uid differs from the summary row's fuid and check that the row shows the new latest message. Remove the last kefu message and check that the row is deleted. Remove an unread incoming kefu message and check that notreadnum drops by one and never below zero. Also confirm that the ordinary-contact behaviour is unchanged.